Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the fake server once per class and resets OrmLite's database helper before each test. Because the setup is copied, a class that forgets it ends up running against stale data or with no server. I want this per-test environment set up in one place so that each test class holds only its tests.

Right now PreviewLoginTest and its sibling classes each declare a @BeforeClass that calls AppDriver.server() and a @Before that calls OpenHelperManager.setHelper(null). That reset exists because OrmLite keeps its helper in a static, which outlives Robolectric's per-test reset of the app's files. MenuOrderTest does something slightly different: it empties the shopping-bag DAO through DatabaseHelper instead of nulling the helper.

I'd rather not build a shared base class. I'd move the server start and the helper reset into one shared spot that runs for every test, probably a custom test application or runner hook. Then all these classes lose their setup methods and the imports of OpenHelperManager, Before and BeforeClass. MenuOrderTest still needs a look. Dropping its cart deletion only works if the shared reset leaves it with an empty cart and a working server, and its delivery steps still tap "Order Now" and "Continue" and then wait for NewDeliveryFragment. A test should pin down that a cart item added in one test does not show up in the next, and that the server is reachable without any class-level setup.